When a video page is removed from its activity while a download or share download is in progress, the progress callbacks can crash instead of cleaning up. Stopping the download and clearing the progress notification should work whether the activity finishes or the page is simply detached.

Every download listener, the plain and share variants for both fragment types, reaches the activity through fragment.requireActivity(). It does so both when posting the throttled DpNotification and in the cleanup branch, which runs once the fragment is gone or its activity is finishing. After the fragment is removed, requireActivity() throws. So the very branch meant for a detached fragment crashes after forceCancelAll, before cancelAll clears the notifications. A late progress post can fail the same way.

Guarding with a nullable activity would skip cancelAll, and the stale progress notification would stay. So I use fragment.mActivity, which is probably an activity reference the fragment keeps after detaching. I still need to check how and when that field is set. The same swap goes into all four listeners. The test should loop over both pages, both the download and share buttons, and both finishing and removal. It should assert that no notifications remain after the "download failed" log.